Group chat members have no way to talk one to one. Tapping another member's message in a group does nothing, so a member cannot start a private chat or send that person a single red packet. Red packets also dead-end: the dialog's open button leads nowhere, so the receiver never sees the packet's detail screen with the amount drawn. Tapping someone else's ordinary group message should open a private chat with that sender. The open button should show the packet's details: the single-packet screen in a one-to-one chat, the group screen in a group.

Right now a row in the chat list opens a `ChatFragment` through an inline lambda. The lambda builds the fragment, puts the id in its arguments and adds it to `R.id.chat_container` on the back stack. Inside the fragment, the message list's click handler only reacts to messages carrying `is_money_msg`. It passes those to `RedPacketUtil.openRedPacket` with `null` as the last argument, so nothing is wired to the dialog's result. Any other message click is ignored. Neither part of the request has a hook to hang on.

For the private chat, the fragment needs to open another chat exactly the way the list does. I'll move the list lambda's body into a package-private `openChat(String id)` on `MainActivity`. The list listener and the fragment then share one code path instead of two copies of the fragment transaction. The fragment reaches it by casting `getActivity()` to `MainActivity`. That is acceptable because this fragment is only ever hosted there. The new chat is stacked on top of the group chat, so back returns to the group.

The condition for opening a private chat needs care. It should apply only when `chatType == 2`, which I take to be a group. It must exclude messages with `is_open_money_msg`, which are probably the "领取了…的红包" notices rather than something a person said. It must also exclude messages whose `getFrom()` equals `EMClient.getInstance().getCurrentUser()`, because opening a chat with yourself makes no sense. Red-packet messages are caught by the earlier branch, so a tap on a packet never also opens a chat.

For the packet, I'll pass a method reference, `showRedPacket`, as the callback. A null message means the close button, so it simply returns. Otherwise it picks `RobedRedPacketActivity` when `chatType == 1` and `GroupRobedRedPacketActivity` otherwise. It passes the message, the packet id from the `ID` attribute, and the head image. The dialog hands over a full address, but the detail screens expect only the photo's name. I'll strip the prefix by its length, taking the length from `UserManager.headImageCPU("")`, rather than hard-coding the base address. This assumes the dialog always builds its address from that same helper. It also assumes `headUrl` is not null, because `String.valueOf` would turn null into "null" and the substring would fail. Both assumptions need a look at `RedPacketUtil` and the detail screens.

A test should cover this from the user's side, with two members of a shared group. Member b speaks in the group. Member a taps that line and lands in a chat titled with b's id. Member a talks and sends a single red packet. Member b, in the private chat, opens the packet, and the resulting intent should target `RobedRedPacketActivity`. That screen should show the amount, and b's balance on the server should rise by it. Finally, a should see b's reply and the "领取了" notice in the private chat. The existing group test probably needs reshaping too, for a packet opened while its sender is away.